Two everyday reader journeys have no automated coverage. In the first, a new reader opens the quote map, goes to subscriptions, adds one, narrows the list by area and steel mill in the popup, ticks a price row and saves. In the second, a reader opens a mill's price sheet from the mill quotes list and has the file downloaded and opened in the document reader. Either journey could break without any test failing. I want end-to-end checks for both that confirm the saved subscription reaches the server and that the reader receives exactly the file the server serves.

This chart test class already drives the quote screens through `AppLauncher` against the local server data. The closest existing test checks that the 螺纹钢 rows for 成都 are samples 301 and 302. Nothing covers what happens after the area and mill filter is used to build a subscription, and nothing opens a steel price sheet file. I am adding two tests here rather than in a separate class because they reuse the same helpers (`shortcut`, `follow`, `touch`) and the same seeded quote data.

For the subscription test, I enter as a fresh reader with `shortcut("13900005101", 0)`. That reader has no subscriptions, so the path is `to_sub`, then `add_sub`, then the edit screen. The area/mill chooser is a popup window, not part of the activity's view tree. To reach it I go through `ShadowWindowManagerImpl.getViews()` and pick the shown root that contains `listView1`. Both list views need `NewPlanTest.laidOut` before any rows exist to tap.

I first assert that 成都, 重庆, 德胜钢铁 and 达州钢铁 are all present, which pins the default opening on 成都 and the mill list alongside it. Then I tap rows by text with `NewPlanTest.tapRow`, not by position, so a reordering of the seed data does not silently change what is tested. After confirming, the list for 重庆's 威远钢铁 should hold exactly two rows, samples 303 and 305, with 303 first. I assert the count and the first item's `getDataSampleId()` through `TimePriceModel`. Then I tick the first row, save with `title_right_text`, and check the server's own answer from `rtQuote/getAllSubQuote` for `"dataSampleId":303`. Checking the server is the point. An on-screen echo would pass even if the save request were wrong.

The sheet test opens `SteelListActivity` directly, because the route through the home screen is not what is under test. It taps the first sheet, then the row titled "德胜钢铁12月14日报价.xlsx", and expects a `SteelFileActivity` that is not finishing. A finishing activity would mean the download or the open failed and the screen closed itself. A weaker check that the file merely exists on disk would miss a truncated or wrong download. So I read the `Bundle` that the reader view inside `R.id.content` keeps in its `opened` field, using `ReflectionHelpers`, take its `filePath`, and compare the bytes with `stubs/server/data/files/steel-price-sheet.xlsx`.

Other files have to change for this to hold. The server data probably needs 威远钢铁 under 重庆 with samples 303 and 305, 德胜钢铁 and 达州钢铁 under 成都, and a 德胜钢铁 sheet whose file entry points at the xlsx in the server's files directory. The reader view used in tests needs to record the bundle it was opened with in a field named `opened`. I still need to check how it is wired. I also need to confirm that `AppLauncher.post` can serve that subscription query with the current token from `SPUtils`.

Together the tests pin down the area/mill filtering in the popup and which sample comes first for 重庆/威远钢铁. They also pin down that a ticked row is persisted on the server, and that the file handed to the reader matches the served file byte for byte.